The main window's event handling picks tool windows, dialog texts and checkbox keys out of the shared string tables by bare numbers such as 0 to 4 and 0/1. Nothing at the call site says that 1 means the ant tool or that DIALOG[1][0] is the exit dialog's title. One slip sends the wrong frame, dialog text or checkbox. I want every lookup into those tables to say which tool, dialog or text part it means, so the code can be read and reordered safely. What users see must not change.

Today the action dispatcher in myMainFrame decodes a command into a group z and an index i. It then switches on z with literal cases 0 to 4 and routes to mapAction, antAction, nodeAction, graphicAction or the main handling. Inside the main handling the about and exit dialogs read StringTable.DIALOG[0][...] and DIALOG[1][...], with second index 1 for the message and 0 for the title. The "show window" cases fetch frames through subFrames.get(StringTable.TITLE[n]). The item listener matches checkboxes through ITEMSTATE[4][k]. The slider listener digs MapTools, AntTools and NodeTools out of subFrames with TITLE[0], TITLE[1] and TITLE[2]. All of these indexes are positional, and they only work because the arrays in StringTable happen to be ordered map, ant, node, graphic, main.

That ordering is the real dependency, and the literals hide it. StringTable appears to already offer named indexes for it: MAPTOOL, ANTTOOL, NODETOOL, GRAPHICTOOL and MAIN for the tool groups, DLG_ABOUT and DLG_EXIT for dialog rows, and DLG_TITLE and DLG_DESC for the columns. I mean to use those everywhere this class indexes TITLE, DIALOG or the first level of ITEMSTATE, and in the dispatcher's case labels. The dispatcher's z and the TITLE index describe the same tool groups, so one set of names should cover both.

I won't add a separate enum or local constants in this class. That would create a second source of truth that could drift from the table layout. Keeping the names in StringTable next to the arrays they index keeps the two together. Case labels need compile-time constants, so these have to be static final int with constant initialisers. The compiler will enforce that, but I still need to check that their values are exactly 0 to 4 for the tools, 0 and 1 for about and exit, 0 for title and 1 for description. Otherwise the refactor quietly changes behaviour. Two constants sharing a value would show up as a duplicate case label, which is a useful guard.

Some numbers I leave alone. The inner cases of the main handling (2, 3, 4 and so on) are menu item indexes, not table rows. The second index into ITEMSTATE (0, 1, 2 for nodes, map and numbers) has no names available in what I know of StringTable. Inventing them belongs in StringTable itself, so that can come as a follow-up. The string keys used with nodeToolSliders, such as "virtual ant spawn speed", also stay. They already have to match the names NodeTools uses when it builds its sliders, and that coupling is a separate concern.

On edge cases, the i-- before the switch and the casts of getComponent(0) to MapTools, AntTools and NodeTools stay as they are. The only risk is a mismatch between a name and the position it stands for, for example GRAPHICTOOL not being 3. Probably other classes that build subFrames or the menus index TITLE and ITEMSTATE the same way. They need a look so the whole codebase agrees on one meaning per index, though nothing there has to change for this class to compile.

For testing, behaviour should be identical. A small test should pin the constant values against the table layout. TITLE[MAPTOOL] through TITLE[GRAPHICTOOL] should name the tool frames that subFrames is keyed by, and DIALOG[DLG_ABOUT] and DIALOG[DLG_EXIT] should be the about and exit entries with titles in DLG_TITLE. A manual check that each menu opens the right tool window, the about and exit dialogs show correct text, and the three view checkboxes still toggle nodes, map and numbers covers the rest.